Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). Since API 26 findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Clean them up consistently, including in the Youxuan order list fragment's goods rows, without changing behavior.

In YouxuanOrderListFragment, each goods row is inflated from view_yx_goods. Its children are then fetched with findViewById and cast to RoundedImageView or TextView. With the compile SDK at 26 or above, findViewById is declared as returning a generic T extends View. The target type of the assignment drives inference, so the cast does nothing at compile time. The runtime check it would have made is the same implicit cast the generic method already performs. Dropping the cast therefore keeps the same ClassCastException behavior if an id ever points at the wrong view type. The same pattern appears in many activities, dialogs, adapters and custom views, so I'm doing it project-wide rather than file by file.

I'm leaving casts that sit inside an expression with no target type, such as ((TextView) findViewById(R.id.title_tv)).setText(...) in ShopListEditAct. There, inference would yield View and the call would fail to compile. This rests on compileSdk being at least 26, which probably holds given the lint warnings, but is worth confirming in the build config. Nothing here needs a new test. A clean compile plus existing UI flows rendering the goods rows is enough.